PBKDF2HexFormatter.fromString uses opaque local names such as paramString, arrayOfString, arrayOfByte1, arrayOfByte2 and i. These hide which field is the salt, the iteration count or the derived key. The parser should read clearly, so reviewers can check the "saltHex:iterations:keyHex" mapping at a glance. Its behaviour must stay exactly as it is.

Today fromString returns true when p or the input string is null. It splits the input on ":" and returns true unless there are exactly three fields. It decodes field 0 and field 2 with BinTools.hex2bin and parses field 1 with Integer.parseInt, which can throw NumberFormatException. Only after all three are parsed does it call setSalt, setIterationCount and setDerivedKey on p, and then it returns false. The logic is fine. The problem is that the locals carry no meaning, so matching them to the documented format takes effort. I am renaming them to s, fields, salt, iterationCount and derivedKey.

I rename rather than restructure, so the inverted return convention, the redundant null check on the split result and the setter order all stay as they are. Because parsing still finishes before any setter runs, a bad iteration field still leaves p untouched. The same clarity pass renames the PRF interface parameters to password and message. No callers change because the signature types are the same. A round-trip test should check that a valid string fills all three fields, and that null input, a wrong field count and a non-numeric middle field each behave as they do now.